The study list screen builds its rows and handles taps using bare numbers for row kinds (header, course row, task row, empty row, "add" row, not-logged-in row) and for which section a row belongs to (course or task). Those same numbers must also agree with what the list's adapter returns as view types and with the pinned-header setup. Nothing ties them together, so a renumbering in the adapter could silently break taps, section headers or empty states. The screen should refer to these kinds by meaningful names shared with the adapter, with no change in behaviour.

Right now the fragment fills courseAndTaskData with StudyChildBean rows built from literal pairs. The course section gets a child type of 0 and the task section a child type of 1. The second number is the row kind: 0 for a section header, 1 for a course item, 3 for a task item, 4 for the empty row, 6 for the "add course or task" row. When the user is not logged in, a single StudyChildBean(7) is added. The click listener switches on adapter.getItemViewType(position) with cases 1, 3 and 6. The add-row branch compares childType against 0 to decide whether to switch the pager to COURSE or TASK. The PinnedHeaderItemDecoration is built with 0 so that header rows stick.

The problem is that every one of these numbers is a contract with StudyChildRvAdapter, which decides what each view type renders and returns. That contract is repeated in four places in this fragment: the bean construction, the click switch, the childType check and the decoration builder. None of these places states what the numbers mean, apart from comments. If the adapter's numbering changes, this file still compiles and misbehaves. The same pattern exists in the medal detail, medal volume, more-medal and task detail screens. Those screens are being moved to constants owned by their adapters, so the study list should follow the same convention.

I'll reference constants on StudyChildRvAdapter's companion: TYPE_HEADER, TYPE_COURSE_ITEM, TYPE_TASK_ITEM, TYPE_EMPTY, TYPE_CAN_ADD and TYPE_NO_LOGIN, plus CHILD_TYPE_COURSE and CHILD_TYPE_TASK. I'll import them directly so the `when` branches and constructor calls stay short. Keeping them on the adapter matches the other screens, and it puts the definitions next to the code that inflates layouts per type. A separate enum or sealed class would be tidier, but RecyclerView view types are plain ints. The adapter, the bean and the pinned decoration all take ints, so an enum would need conversions everywhere for no real gain in this pass.

This is meant to be a pure rename, so the constant values must be exactly the old literals: header 0, course item 1, task item 3, empty 4, can-add 6, no-login 7, course section 0, task section 1. The decoration in particular has to get the same int the adapter returns for header rows, or pinning silently stops. The single-argument StudyChildBean(7) needs a look: I have to confirm that this constructor sets the view type rather than the child type before I pass TYPE_NO_LOGIN to it. The status handling in setViewData, the position-based indexing into courseAndTaskData and the !! on the re-read lists all stay as they are. The comment saying the empty row is "type 4" is still accurate as long as the value holds.

Beyond the fragment, the companion constants have to exist in StudyChildRvAdapter with these values. Its own getItemViewType and onCreateViewHolder should probably use them too, so that the numbers live in one place. The sibling screens get the equivalent treatment with their own adapters' constants.

A test should pin the constant values to the old numbers, so that any later renumbering is a deliberate act. For a logged-in user with course and task data, it should check that the built list has a header, then items or an empty or add row per section, in the same order and with the same types as before. A logged-out user should get exactly one no-login row. A tap on a course, task or add row should still route to CourseDetailActivity, TaskDetailActivity or the correct pager page. Header rows should remain pinned.